When the exit dialog opens on the main game screen, it is handed an empty lifecycle callback that knows nothing about the game. The dialog therefore cannot stop the game while it is showing or start it again when the player cancels. The dialog's callback should be tied to the running game activity so both moments can reach the game.

Right now, where `MainGameActivity` builds and shows its `ExitDialog`, it sets `exitDialog.gameCallback` to an anonymous `new GameLifecycle() {}` with an empty body. The dialog gets a valid object, but the callback holds no reference to the activity, so nothing the dialog invokes can act on the game. I would rather have a small named class that implements `GameLifecycle` and is built with `MainGameActivity.this` than grow the anonymous class inline. The inline version buries game-control logic in an already long dialog-setup block. A named class can carry the link to the game and can be reused or tested by itself.

The named class currently only stores the activity and overrides nothing. So I still need to check which `GameLifecycle` hooks it inherits, and that they really reach the game, before I count the stop-on-show and start-on-cancel behaviour as done. Once the anonymous class is gone, the `app.exitdialog.GameLifecycle` import here is unused and should go. While I'm in this file I'll also write the volume-key handlers as `Context.AUDIO_SERVICE` instead of the bare inherited constant. That needs `android.content.Context` imported, which I should confirm. A test should show the dialog and check that the game stops. It should then cancel the dialog and check that the game starts again. The volume keys should still raise and lower the music stream.